In the message handler of ClinicalListViewAsyncTask, the branch that shows a GenericDialog stores the activity's support fragment manager in a local named `frag`. The name suggests a Fragment rather than a FragmentManager, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In this branch the handler builds a DialogFragment with GenericDialog.newInstance from the message data, gets the FragmentActivity from context.getActivity(), and takes its support FragmentManager into a local called `frag`. It then begins a transaction, adds the dialog under the tag "Msg", and commits with commitAllowingStateLoss. The comment above that call explains that the dialog may be added after state is saved and may then be lost on restore. The only problem is the name. `frag` reads like a Fragment, and the same block already has a DialogFragment `df`, so the two are easy to confuse.

I'm renaming the local to `fragmentManager`, which matches its type. The variable is local to this case branch, so the only other place to update is its single use in the transaction call. The transaction, the "Msg" tag, the commitAllowingStateLoss call, and the comment all stay as they are. Since behaviour does not change, no new test is needed. Any existing test that shows the dialog should still pass.